Search results paging goes wrong if a new keyword is searched while the previous keyword's next page is still loading. A late failure for the old page can make the new search ask for page 1 again, and a late success can mix old results into the new list. Separately, starting a search often fails to move focus to the first result, which TV remote users rely on.

Right now the load-more path sets isLoadingMore, advances currentPage, and calls searchVideos. Both callbacks act on whatever state is current when they run. If the user searches "e" before "a"'s page 2 answers, the new search has already reset the paging state. A stale onError then steps currentPage back, so "e"'s next scroll requests page 1 again instead of page 2. A stale onSuccess would append "a" items to "e"'s results. The main search already has a searchRequestId. I'll capture it before the page request and have both callbacks return early when it no longer matches. That is simpler than trying to cancel the in-flight call. Because a dropped callback no longer clears isLoadingMore, I need to confirm the new search resets that flag itself; otherwise paging would stay stuck.

The focus hand-off is skipped because it requires rvResults.getChildCount() > 0 at the moment data is set, before layout has produced children. The posted runnable already null-checks the first child, so I'll drop the child-count condition.

The test should search "a", then force its page 2 to fail with the failure callback still pending, then search "e". It should assert that "e"'s second request is pg=2 and that the item count stays at "e"'s own results.